When the band's settings come back from the server, the app does not take them over. The settings screens and the features that act on them keep whatever was saved on the phone. So a user who signs in on a new phone, or after reinstalling, sees the defaults instead of their own alarms, do-not-disturb times, message and call reminders, screen display, sleep and stand reminders, auto heart-rate measurement and raise-to-wake. Every section the server sends should be saved locally. Any section the server leaves out should keep its local value.

Today IcxstrapSettings is a plain bean with getters over the sections the server returns: alarms, dndMode, messageNotification, phoneCall, screenContent, sleepAssistant, standReminder, autoMeasureHeartRate and gestureControl. Nothing moves those values into the local stores the screens read. Those stores are the model classes, such as AlarmClockModel, NoDistrubModel, MessageReminderModel, ScreenDisplayModel and HeartrateModel. After a fetch, the UI and behaviour therefore still follow the old local state. This matters beyond the screens. The new notification listener reads readWechatOn, readQQOn and readSmsOn, and the incoming-call service reads readCallOn. Forwarding to the band should follow the user's server-side choices, so those flags have to be written.

I will give the entity one persist() method that maps each section onto its model writers. The caller after a fetch then only has to call that method. The alternative is to spread the mapping across each screen or across each place that fetches settings. That would repeat the field-by-field knowledge and make it easy to miss a section. Each writer I rely on still needs a look in its model class, for example writeSMSOn, writeCallOn, writePlate, writeRaiseAwake and writeExerciseReminder. Any that are missing must be added there. The code that fetches settings also has to call persist(), which I still need to wire up.

Each section is guarded by a null check, so a section the server omits leaves local values alone. That null check applies to the section object, not to the fields inside it. Once a section is present, all of its fields are written. An empty alarms list is not null, so it is written and clears the local alarms. I think that is right, because it means the user has no alarms. The stand reminder is handed to ExerciseReminderModel as the whole bean rather than field by field. That model has to read the fields it needs.

A test should build settings with only some sections set and check three things: those sections land in the models, the absent ones keep their earlier values, and an empty alarm list replaces existing alarms. A second check should confirm that after persist() the message and call flags read back the server values.